The age picker in this file is built through calls with unclear one-letter names (`a.e`, `a.f`, `w`, `x`, `n`, `t`, `s`, `r`, `o`, `m`). Nobody can tell which button text, year range or default date each call sets, so the dialog is hard to maintain or adjust. It should use the date picker library's readable API and behave exactly as it does now. Callers elsewhere, probably Java code, also need to reach the age helpers here through a named holder, `AgeDialogHelper`, instead of the file-level functions.

Right now `showAgePicker` creates the launcher with `a.e(activity, object : a.f { override fun a(...) })` and then chains `w`, `x`, `n`, `y`, `t`, `s`, `r`, `o` and `m`. The callback logs the date, computes the age with `calculateAge`, and sends the user info through `NetworkManager`. I read the chain as follows. Confirm and cancel texts come from `R.string.confirm` and `R.string.cancel`. Two size settings are both 16. The year bounds are `currentYear - 60` and `currentYear - 17`. The default date is "2000-1-1". Then it builds and shows the popup on the activity.

I plan to map each call one-to-one onto the named API. `DatePickerPopWin.Builder` takes an `OnDatePickedListener` whose `onDatePickCompleted` has the same four parameters. The chain becomes `textConfirm`, `textCancel`, `btnTextSize`, `viewTextSize`, `minYear`, `maxYear`, `dateChose`, `build` and `showPopWin`, and the import changes to match. The callback body, the year bounds and the default date stay exactly as they are. The point is readability, not new picker behaviour. I need to check that `n` really maps to the button text size and `y` to the view text size, because swapping those two would go unnoticed at 16 and 16 but matter if either changes later.

For callers that want a class-style entry point, I am adding an `AgeDialogHelper` object. It only forwards to `app.util.showUnsupportedDialogIfNeeded` and `app.util.calculateAge`, so there is one implementation and no duplicated logic. The `ActivityUtils` object for `isActivityDead` follows the same pattern. The call sites that should use the holder still need a look. A test should pin down that `AgeDialogHelper.calculateAge` returns the same value as the top-level function for a few birthdays around the current date. It should also check that the picker is built with the same bounds and default date as before.